The viewport and the per-series source descriptor have had their fields renamed, and MultiSourceAxis still uses the old names. It no longer builds against them, and the window search, value normalisation and zoom code in this axis all depend on them. The axis should build against the new names and behave exactly as before. That means the same visible index range for a given window, the same vertical mapping of each series value, and the same right-edge anchoring when zooming at the end of the data. This matters because the sibling axis classes already use the new names.

MultiSourceAxis reaches into two shared structures. On the viewport it reads and writes `visible` (the current window) and `bounds` (the full extent). On each `PlainItemB` source it uses `type` and the `range` helper's `min` and `span`. In the sibling axis classes these have become `contentRect`, `viewBounds`, `typeCode` and `valueFormat` with `minValue` and `range`. ZoomableAxis, BaseValueAxis and AxisModel already use the new names. The Viewport and PlainItemB declarations themselves probably changed too, so this class stops compiling until it follows.

The need is purely mechanical, so I keep every expression's shape and only swap names. In the visible-range code, the `left <= 0` shortcut that sets start to 0 and the `right >= bounds.right` shortcut that sets end to `count - 1` stay as they are. The `findIndex` calls keep their `true` and `false` flags and now take `contentRect.left` and `contentRect.right`. The per-series normalisation stays as value minus min, times the bottom bound, divided by span, times scale. It now reads `som.valueFormat.minValue`, `viewport.viewBounds.bottom` and `som.valueFormat.range`, matching the formula ZoomableAxis now uses. In the zoom and fit paths I keep the same logic:
- When `atEnd` is set, or the window would run past the right bound, the right edge snaps to the bound and left becomes `right - maxX`.
- Otherwise only the right edge moves.
- `maxX` is taken from the window width.

The classification loop calls `ControlSlots.isTypeA` and `isTypeB` with `typeCode`.

I could have added forwarding accessors with the old names, but the other axes already moved to the new ones, so keeping aliases would just leave two vocabularies. In BaseValueAxis, `full` also collapses into `viewBounds`. This class only uses `bounds`, so I need to make sure I map `bounds` to `viewBounds` and `visible` to `contentRect` and never the other way round. The naming is a little confusing, because `valueFormat.range` is now the span while the old `range` was the whole helper. I have to read each occurrence carefully rather than doing a blind text replace.

The edge cases are unchanged. An empty band list still yields -1 to -1. The `count > 0` guard still protects the value lookup. The `maxX <= maxY` check still decides whether `setRange` runs. Any remaining uses of the old names elsewhere in this file still need a look before it compiles cleanly. Subclasses or callers of this axis may also use the renamed AxisModel methods, such as `formatX` and `xRangeAll`.

A test should pin down the behaviour across the rename:
- For a known band and a window with left above 0 and right inside the bounds, the computed start and end indices match.
- A window at or past both bounds gives 0 to `count - 1`.
- The normalised value for known minValue, range, bottom and scale is as expected.
- Zooming with `atEnd` leaves the window's right edge equal to the bounds' right with width `maxX`.